The biometric prompt code reached from ActionRunnable is hard to read and maintain. The class, field and method names on the biometric state and model are meaningless strings, so nobody can tell what the failure path does without tracing it by hand. A few branches also create local variables from static fields and then never use them. The biometric path should read plainly, the dead locals should go, and runtime behaviour should stay exactly as it is.

In ActionRunnable.run, case 2 casts obj to the biometric model and reads its state object. If the state's wrapper field is null, it creates one around the state's callback, reusing it on later runs, and then invokes a method on it. I can't tell from the current names what any of that means. From the surrounding flow, the type is a prompt model, the field is its state, and the wrapper is an authentication-callback wrapper whose invoked method is the failure notification. I'm renaming the types to BiometricPromptModel, BiometricPromptState and AuthenticationCallbackWrapper, the fields to state and callbackWrapper, and the method to onFailed. The lazy-null check and the reuse stay the same.

Case 4 assigns MainActivity.sLock to a local that nothing reads, and case 9 does the same with WidgetsFullSheet.DEFAULT_DURATION. Both are dead. Dropping them doesn't change what those branches do, apart from possibly when those classes get initialised, and that probably doesn't matter here since both classes are already loaded by then. I'm deleting the locals rather than putting them to use.

These names are defined elsewhere, so the biometric classes themselves must carry the renames. Every other caller must move with them, including ActionHandler.handleAuthResult, which uses the same model and state. That method also replaces the literal 13 with BiometricPrompt.ERROR_NEGATIVE_BUTTON, which I still need to confirm equals 13. A test should check that repeated case-2 runs create the wrapper only once and call the failure callback each time. It should also check that handleAuthResult(true) still clears the showing flag on both branches.